The menu row delegates in the mine feature no longer compile against the current shared base libraries. The binding adapter base class now expects the view holder factory hook under a different name. The dimension helper and the circle image options are now reached through an `instance` accessor rather than a static `INSTANCE` or direct static call. DetailMenuDelegate still targets the old signatures, so it breaks the build. It needs to build and behave exactly as before: a taller row for id 1 with a round avatar badge, and the standard height for every other row.

DetailMenuDelegate extends BindingAdapter<ItemLabel> and overrides createViewHolder to inflate mine_item_menu_detail. The BindingAdapter hook has been renamed to onCreateViewHolder, so the @Override no longer matches anything and compilation fails. The sibling delegates, ApkMenuDelegate and MenuDelegate, are being moved to the same name, so I rename the method here too. I keep the parameters and body as they are.

In the bind path, the row height comes from DimenUtils.INSTANCE.dpToPx: 60f when item.getId() == 1 and 48f for every other item. The helper is now exposed as DimenUtils.instance, so both call sites switch to that accessor. I could add a local static shim that recreates the old INSTANCE field. I'd rather not, because that keeps two access paths alive while the rest of the codebase moves. CircleOptions.createOptions() has the same issue and becomes CircleOptions.instance.createOptions(). The Glide-style chain is unchanged: load the hint URL, use mine_icon_avatar as both placeholder and error drawable, then put the result into the badge. The early return after the id 1 branch also stays.

Behaviour should be identical. The id 1 row is 60dp with a circular avatar, and all other rows are 48dp with no image load. The intrinsic null checks with their encoded message arguments stay untouched. It is worth checking whether other callers still use DimenUtils.INSTANCE or the old createViewHolder name, since further files are changing as well. A test should inflate the delegate and bind an item with id 1 and one with a different id. It should then assert the layout heights in pixels and confirm that the badge request only happens for id 1.